The thread that saves the login type still reads the third-party nickname through the old per-provider login classes under sync.login: Weibo, QQ, Renren, Baidu, Weixin and Mi. The login code now keeps each provider's session in the sync.info classes, and other screens such as the register-and-login activity already read tokens and ids from there. When the nickname comes from the old classes it can be missing or stale. Read it from the same place the login flow now uses, for every type from 1 to 6, with the default branch left unchanged.

Today SaveLoginTypeThread switches on the login type and calls getNickName on WeiboLogin, QqLogin, RenrenLogin, BaiduLogin, WeixinLogin or MiLogin. Any other type falls back to manager.getLoginNickName. The registration flow now takes QQ tokens from QqAuth and Weixin tokens from CalendarSyncManager. Where the session is stored seems to have moved to the sync.info package, so these sync.login reads probably no longer match what was saved at login. I want this thread to read the name from the same objects.

The mapping follows the code's own numbering. Type 1 is Sina/Weibo and goes to SinaAuth.getUserName. Type 2 goes to QqAuth.getUserName and type 3 to RenrenAuth.getUserName. Type 4 goes to BaiduAuth.getUsername, which uses a lowercase "n" that I have to match exactly. Type 5, Weixin, goes to CalendarSyncManager.getUserName, because that is where RegistAndLoginActivity now gets the Weixin openId and token. Type 6, Xiaomi, goes to XiaoMiTokenStore.getMiliaoNick. I could route everything through AccountManager's nickname, but then the provider-specific name would be lost right after a third-party login. That name is the whole point of this branch, so I keep the per-provider lookups and swap only their sources. The default branch stays on manager.getLoginNickName.

The accessor names differ from class to class, so I need to confirm each one really returns the display name and not an account id. I still need to check that each of these classes has the accessor I call. I also need to check whether any of them can return null, since the old getters' behaviour there probably mattered to whatever writes nick out. The sync.login imports go away here. Other callers of the old classes still need a look before those classes can be dropped. A test should log in with each type, check that the saved nickname equals the provider's stored name, and check that an unknown type still uses the account manager's nickname.